The QR code scanner screen mishandles the camera across its lifecycle. The first time the user grants camera permission, the preview does not start and scanning does not work. The camera is never stopped when the preview surface goes away, and it is never released when the screen closes. This leaves the camera and detector held after the user has left. The scanner should start right after permission is granted, stop when hidden and free the camera on exit.

Right now `surfaceDestroyed` in QRCodeActivity does nothing, so the camera source keeps running after the surface is gone. Nothing releases `mCamera` when the activity ends. In `onRequestPermissionsResult` only the denied branch is handled. When the user accepts, nothing happens, because the camera setup in `onCreate` probably already ran without permission. The simplest fix is to call `recreate()` on acceptance so that `onCreate` runs again with the permission and sets up the camera through its normal path. Duplicating that setup here seems worse. In `surfaceDestroyed` I call `mCamera.stop()`, because `surfaceCreated` starts the camera again when the screen returns.

I add `onDestroy` to release the camera, which also releases the detector. I guard it with a null check, since `mCamera` may not exist when the activity ends early, and that is worth checking for the permission path. The other scanner activities need the same treatment. A test should check that granting permission recreates the activity, that destroying the surface stops the camera, and that `onDestroy` releases it.